Two problems in the AppLovin ads helper. First, the callback passed to showRewarded is never called, so the app never grants the reward after a user watches a rewarded ad. Second, showing the banner again throws away the previous banner view without releasing its ad resources. Rewards should reach the caller once the user earns them, and a replaced banner should be cleaned up.

Right now showRewarded(activity, function) checks rewardedAd?.isReady and calls showAd(), but it ignores `function` entirely. The listener's onUserRewarded only logs the amount and label. So the caller's reward logic never runs. The listener is registered once when the ad is created, not per show call. That means I can't capture the callback in a closure at show time. Instead I'll keep a nullable field holding the callback from the showRewarded call whose ad is on screen. I'll set it just before showAd(), and only in the ready branch. onUserRewarded then invokes it. When the ad isn't ready, nothing is shown and the field stays untouched, so a not-ready call can never receive a reward. One thing to check is whether the field should be cleared on hide or on display failure. I'm leaving it assigned, since the next show overwrites it.

For the banner, the code calls container.removeAllViews() before adding the new MaxAdView. That prevents stacking, but the old view is never destroyed. Before clearing, I'll walk the container's children and call destroy() on any that are a MaxAdView. Other views are left alone. Tests should check two things: the callback fires exactly once on a reward and not for a not-ready call, and repeated banner calls destroy the prior view.